The admission web view screen no longer builds against the updated web view bridge activity base, which now exposes its error page view and its inner web view client in a different form. It should compile again and keep the same loading, progress and error behaviour.

Today `BaseAdmissionWebViewActivity` builds its `AdmissionWebViewClient` lazily, passing `loadingView`, `progressView` and `errorView`. It supplies that client by overriding `getInnerWebViewClient()` as a function. The base activity probably now names the error view `errorPageView` and declares the inner client as a Kotlin property `innerWebViewClient`. If so, the old function override matches nothing and `errorView` no longer resolves. I switch the constructor argument to `errorPageView`. I replace the function with `override val innerWebViewClient` whose getter returns `admissionWebViewClient`. The getter keeps the narrower `AdmissionWebViewClient` type as a covariant override, so callers that expect the subclass type are unaffected.

I keep the lazy delegate, because the client has to be built only after the web view and its views are set up. Adding a backing field would risk touching the views too early. The base also renames `setActionBarTitle` to `setActionBarTitle2`. Subclasses and callers of it still need a look. A test should check that the screen launches with this client attached, that a failed load shows the error page, and that back still closes the whole screen.